The image-loading calls in BirthdayActivity and other screens go through a chain of unreadable one-letter methods (com.f.a.t.a(...).a(...).c().b(...)). Nobody can tell which call resizes, crops, sets the error image or the placeholder. These calls should use Picasso's named API so they can be read and maintained, while every screen keeps loading images exactly as it does today.

Today BirthdayActivity loads the profile picture into the CircularImageView through com.f.a.t.a(context), followed by a(profile_pic), a(50, 50), c(), b(not_available_big), a(ic_launcher) and a(profilePic). The names are unclear, so the only way to read the chain is to map each call to a Picasso RequestCreator step. I read it as load, resize to 50 by 50, centerCrop, error drawable, placeholder, then into the view. The other screens use the same pattern, and where they call a(p.NO_CACHE, new p[0]) and a(q.NO_CACHE, new q[0]), those map to memoryPolicy and networkPolicy with NO_CACHE.

I keep the same arguments and order so behaviour does not change. That means resize(50, 50), then centerCrop, then error(R.drawable.not_available_big), then placeholder(R.mipmap.ic_launcher). Here that only needs a Picasso import; the old reference was fully qualified. The other screens also drop their com.f.a imports. A check should confirm that the profile picture still shows 50 by 50, center-cropped, with the placeholder while it loads and the fallback drawable when it fails.